The strategist position page keeps its account id (mt4id) in a static field that every newInstance call overwrites. When two strategist detail pages are open, or the system recreates the fragment, the page can show another account's positions or lose the id entirely. Each position page should keep its own account id and survive being recreated.

Right now FinManDivShowDetailPosFragment.newInstance writes the mt4 value into a private static mt4id and returns a bare fragment with no arguments. Every instance therefore reads whichever id was set last. After process death the static is reset to "", so a restored fragment would query with an empty id. The sibling history fragment has the same static pattern, and the analyst and document fragments keep mt4id only in a constructor field, which is lost when the framework re-instantiates them through the no-arg constructor.

The standard fix is to make mt4id an instance field, put it in the arguments Bundle under "mt4id" in newInstance, and read it back with getArguments().getString("mt4id") at the top of onCreateView. That way any code later in onCreateView that uses mt4id sees the value. I'll apply the same pattern to the history, analyst and document fragments and give them public no-arg constructors so recreation works. I also need to update the class comment, which still calls the id static. A test should create two instances with different ids and check that each keeps its own, and that a recreated fragment still loads the right account.